Closing the web overlay from game code crashes: calling hideWebView on the activity never returns and overflows the stack. Separately, setWebViewBg loads the requested image but the overlay background never changes. Both notice/webview features should work as the game expects.

Right now AppActivity.hideWebView calls itself, so any call recurses until a StackOverflowError. The intent was clearly to delegate to mWebViewHelper, which already owns the overlay views, so I'll call mWebViewHelper.hideWebView() instead of adding more logic in the activity. In setWebViewBg the method decodes the asset into tBitmap inside a try block, logs on failure, and then does nothing with the bitmap. The fix is to apply it to the helper's background layout as a BitmapDrawable built with getResources(), so density is handled. That needs mBgLayout on WebViewHelper to be public, and I need the BitmapDrawable import.

One edge case: if decoding fails, tBitmap is probably null, and a BitmapDrawable around null gives an empty background. That still needs a look, but it should not crash. The call also assumes the helper and its layout already exist, so setWebViewBg should run after showWebView. Tests should check that hideWebView removes the webview view, and that after showWebView and setWebViewBg the gameWebViewBg background is a BitmapDrawable with the asset's width.